The store screen crashes when it is recreated, for example after rotation or returning from the background, if the social popup was open before, and then the screen is paused and stopped while the feed has no social links. Leaving the store should never crash, whatever social links the feed provides.

When the store stops, its cleanup cancels the progress dialog and then, if mSocialPopupShown is set, calls mSocialPopupWindow.isShowing(). The flag probably comes back from the saved instance state, but the popup window itself is probably only built when social links exist. With an empty settings map there are no links, so the window stays null while the flag is true, and the cleanup throws a NullPointerException. I could stop restoring the flag, or clear it when no window gets built. But the flag may matter elsewhere, and guarding the one place that dereferences the window is the smallest change. So the check becomes mSocialPopupShown && mSocialPopupWindow != null. Other uses of mSocialPopupWindow still need a look for the same assumption.

The test should reproduce this exactly. It opens the store through StoreTest.openStore(), replaces the shared preferences with an empty HashMap so there are no social links, saves the instance state, sets "social_popup_shown" to true in it, and builds a new PublicationGridActivity from that bundle. It then runs setup, pause and stop. The test passes if no exception is thrown.